The app throws away most of what the server sends back. For each user in the users list it keeps only the name, so role, title, description, join date, tag, visible profile parts and active status never reach the screen. When stats are created, it keeps the new id but drops the server's message. Surface all of this so the app can show it.

Right now UserResponse declares only name, and CreatedResponse declares only id. The JSON decoder presumably ignores unknown keys, so the other fields the server sends are parsed and then lost. To keep them I give the DTOs the extra properties. Every new one is nullable with a null default, or for visibleParts an empty list, or for active false. That way an older server, or a payload that leaves a field out, still decodes instead of failing. In CreatedResponse I put message before id and default it to null, so existing responses that carry only id keep working.

Downstream has to change too. UserSummary gains matching fields, and AgentRepository maps them across: it runs the role string through Role.fromValue, and turns visibleParts into a Set of Part, dropping unknown keys via mapNotNull. CreateStatsResult.Success also carries the message. Tests should cover a minimal payload that still decodes, unknown part keys being dropped, and the message passing through on a 201.